The admin "mine" screen's view binding does not line up with the fragment it binds. It assigns views to fields and routes clicks to a handler under names the fragment no longer has, and it cannot reach the fragment's private members. The header image, merchant name, credit number, withdraw button, refresh layout and coupon log entry must bind again, and their clicks must reach the fragment's existing handler.

AdminMineFragment keeps its views in private fields: openedLayout, merchantNameText, headerImage, creditNumText, openWithdrawText, refreshLayout, couponLogLayout and creditLayout. Clicks go through a private onViewClick(View) that branches on view id; openSetting and showNotDeveloped are private too. The binding class still writes to mCivHeaderImg, mTvMerChantName, ll_is_open, rlCouponog and others, and calls onMineClick. Those members do not exist, and private members would be out of its reach even with the right names. I point the binding at the fragment's current names and drop these members to package-private. The binding probably sits in the same package, since it writes target fields directly, so that access is enough and public would be wider than needed.

Renaming the fragment's fields back to the binding's names would break the rest of the fragment, which uses the newer names everywhere. The quoted strings in the binding still carry the old names, but they only label the member in a bind-time error, so they can stay for now. The withdrawBalance and freezeBalance fields stay private. Every view bound to onViewClick needs a branch there, or its click does nothing. Whether the binding calls openSetting or showNotDeveloped directly still needs a look. MineFragment and its binding need the same treatment. A test should inflate the layout, bind it, check that each field is non-null, and check that a click on a bound view reaches onViewClick.